The main-menu shop button calls its libGDX parent type and methods by short, unreadable names like e, a(...) and b(...). That hides what the constructor does. It should use libGDX's real scene2d names so the menu code reads and keeps compiling like its sibling buttons.

ShopButton's constructor takes its parent as type e. It places itself with a(x, y, 1) at halfWidth + 250 and halfHeight + 60, then attaches itself with parent.b(this). The comment says this mirrors RatingButton across the horizontal centre. None of those names say what they do. The parent is a scene2d Group, the three-argument call is setPosition with an alignment of 1, and the last call is addActor. I'm switching to those names, importing com.badlogic.gdx.scenes.scene2d.Group in place of the short import.

The numbers stay exactly as they are: +250 on x, +60 on y, alignment 1. The button should land in the same spot as before. The other menu widgets (RatingButton, HeartIcon, SoundButton, PlayButton, TitleImage) get the same rename so every constructor takes a Group. Callers in MainMenuLayout probably pass the same object, but that still needs a look. A check should confirm the button ends up as a child of the parent, at the mirrored position of RatingButton.